The drawer's Servers row does not bring up the server sheet. The sheet only opens when the user swipes up from its peek. Tapping Servers should expand the sheet just as a swipe does, so the server list is reachable from the menu too.

The root content builds a standard bottom sheet state that starts PartiallyExpanded with the hidden state skipped, and hands it to the scaffold. The UI state carries a screen value, and the drawer's Servers row probably switches it to JipJipScreen.NODES. Nothing connects that value to the sheet, so choosing Servers leaves the sheet at its peek. The fix is to watch the screen and call sheetState.expand() when it becomes NODES. A LaunchedEffect keyed on the screen gives the coroutine scope that expand needs, and it fires when it first enters composition and when the screen changes, not on every recomposition.

One edge case needs a look. If the screen stays NODES after the user collapses the sheet by hand, tapping Servers a second time will not re-fire the effect. I should check whether the view model moves the screen away from NODES again. The root test should go through the real path: tap "Menu", tap "Servers", then wait for "Amsterdam", which does not appear in the peek. This replaces invoking the semantics Expand action directly.